Two problems show up in the chapter list rows that have no thumbnail. First, they come out twice as tall as intended on high-density screens, because the configured list width seems to get scaled by density a second time. Second, once a row has shown the "downloading" state, a recycled row keeps its download icon missing and may keep stale status text, even when the item it now shows is not downloading. A failed download should offer the download again. Rows need the right height and a fresh look on every bind.

In the no-thumbnail branch of onBindViewHolder I read R.dimen.list_width through getDimensionPixelSize, then multiply it by density with rounding. getDimensionPixelSize already returns pixels, so on a 2.0 density screen a 60dp width becomes 240 px instead of 120. When tabW is greater than 1 I should use it as is. The fallback of 70 for a value of 1 or less is a raw number, not a resource, so it keeps its density scaling.

The recycling bug comes from status 3. That path detaches downloadIcon from its frame and shows downloadText. Nothing in the bind puts either back, so a holder reused for a normal item, or for an item whose download failed, still lacks the icon. I don't want to add an undo step to every status branch. Instead I reset the holder before the status checks: if downloadIcon has no parent I add it back to frameLayout, and I set downloadText to GONE. The branches then only apply their own state. The getParent check matters because adding a view that is still attached would throw. RecyclerViewAdapter has the same bind code and needs the same fixes. Tests should run at xhdpi and assert a 120 px row height. They should also assert that after a failed download, or after setting status 3 and then clearing it, the row shows the icon visible and the text gone.